The image list ends up holding only the results of the last cursor query the loader runs, so images found by an earlier query vanish. Images from every query should accumulate into the shared id and path lists, which must stay index-aligned.

Right now each of the two cursor loops in LoadImagesTask starts by calling clear() on both imageIds and imagePaths, then walks the cursor and appends an id and a path per row. If both loops run in the same load, which is probably the case, the second clear throws away everything the first loop collected. Only the second query's images survive. Because both lists are always cleared and appended together, they stay aligned, so the bug shows up as missing images rather than mismatched ones.

I could move a single clear to the start of the task instead, but I'd rather leave resetting to whoever owns the lists and have the loops only append. The risk is re-running the task on lists that are still filled. I still need to check that callers clear them before executing again, or images will be duplicated. The comment about parallel indices stays, reworded so it no longer mentions clearing. A test should load from both queries and check three things: both sets are present, both lists have equal size, and entry i in each names the same image.